RecyclerItemClickListener does not compile. It refers to nested types with a dollar-sign form, RecyclerView$OnItemTouchListener and RecyclerItemClickListener$BaseItemClickListener, which Java source cannot resolve. The base listener type it depends on does not exist anywhere in the source. Make the class build and give callers a listener type where they override only the callbacks they care about. The same problem appears in related adapter and view-holder classes.

Today the class imports android.support.v7.widget.RecyclerView$OnItemTouchListener and names RecyclerItemClickListener$BaseItemClickListener in the listener field and the constructor. Java source cannot name a nested type with a dollar sign, so none of these resolve. The touch-listener import can simply go: RecyclerView is already imported, and RecyclerView.OnItemTouchListener reaches the nested interface. The listener type needs more than a rename. BaseItemClickListener is missing, so I declare it as a public static abstract nested class inside RecyclerItemClickListener. It implements ItemClickListener and gives empty bodies for isSwipeOutside and onTouchDown, which lets a subclass implement only the tap callback. ItemClickListener is not imported here, so it probably lives in the same package or is nested in this class, and that needs a look. I also need to check that the signatures of those two methods match what the rest of the class calls.

The same fix applies elsewhere. Leaderboard$Prize and Leaderboard$Player become Leaderboard.Prize and Leaderboard.Player. The adapter handler interface and the view holders also need declaring as nested types where they are missing. A compile of the module is the real test. Beyond that, a small test could check that a BaseItemClickListener subclass overriding only the click method still receives taps, and that the default touch-down and swipe-out calls do nothing.